On the member-get-member code screen, the store's colors are never applied while the store is closed, because the screen only styles itself once the store reports it is open. The colors should be applied as soon as the store's data has loaded, whatever its opening hours. The screen must also keep building against the reworked base fragment hooks and the preferences accessors that other screens are moving to.

Today onCreate opens a Realm instance. The toolbar hook sets the title and the up button, then starts StoreModel.findByIdAsync with the saved store_id, defaulting to 0. A change listener gates everything on element.isOpenNow and then on isAdded. An async query hands back an object that isn't loaded yet, so some check is needed before using it. But isOpenNow is a business-hours flag, not a load state. For a closed store the listener just waits for a change that may never come, and the screen stays unstyled. The right gate is isLoaded. After load the listener stays attached, so later store changes apply again. I'm keeping the isAdded check because activity can be null once the fragment is detached. I could switch to a synchronous findById, as the presenter's share path does. I'd rather stay async and listener-driven like SearchMenuPresenter's loadColors, which keeps the query off the critical path. Whether a missing store (id 0) ever reports loaded with usable settings still needs a look.

Alongside this, the base fragment's hook is now setUpViews, so I rename the override and update the onCreate comment that refers to it. showMessage uses requireAppActivity() instead of appCompatActivity, and preferences are read through the static AppPreferences.getLong. A test should pin down that a loaded but closed store still gets its colors, and that a listener firing after detach does nothing.